The tool item classes, such as the steel pickaxe, keep their injected registry object in a static field named `block`, even though it holds an Item. The name misleads readers and anyone referencing these fields from other code. Each holder should carry a name that matches what it stores.

In ItemSteelPickaxe, the `@GameRegistry.ObjectHolder("assorted_items:steel_pickaxe")` annotation sits on a `public static final Item` field named `block`. That field is null until registration fills it. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` with the inventory model. The name probably came from a shared template, and in an item class it reads as if it were a Block. I will rename the field to `item` here and in the other tool classes that share the pattern, including the steel, ender, cat and copper hoes and pickaxes, the emerald hoe, the cat shovel and the sapphire sword. That keeps them consistent.

Only the Java identifier changes. The annotation's registry name is left as it is, so injection and the model binding keep working. Because the field is public static, any other class that reads `ItemSteelPickaxe.block` will break at compile time. Recipes, creative tabs and other code that use these holders still need a look and must switch to `.item`. A full build is the main check. A quick in-game check that the steel pickaxe still shows its inventory model would confirm the renamed field is still injected before models register.